In the preview list, a single-choice question builds its radio buttons, including the "其他" (other) option, with ids computed as the row position plus a random number below 100. Two buttons in the same row can end up with the same id, and ids from different rows can collide too. Each radio button in a question needs an id that no other button in that row shares, so the choices behave independently.

When `topic.multi == "0"`, the adapter inflates a `RadioButton` for each option and for the trailing "其他" entry, then adds it to `binding.lyLayoutData`. Each id is set to `position + Random.nextInt(100)`. That value falls in a window of only 100 ids, so two buttons in one row can share an id. Nearby rows use overlapping windows, so rows can collide as well. A radio group probably tells its children apart by id, so a shared id likely means selecting one option checks or unchecks another.

I'll switch both places to `View.generateViewId()`, which hands out a distinct id on every call, and import `android.view.View`. Ids still change on every bind, as they do now, so the checked state should not be restored by id. I'll update the comment to say so. The `Random` import may no longer be needed; I need to check the rest of the file before removing it. A test should bind a single-choice row with several options and confirm that every radio button child, "其他" included, has a unique id.